In the homework list, the offline icon shows up on every card that has a non-blank title. That includes examination cards that are not offline and cards in non-examination lists. The icon should appear only where the examination logic says the item is offline, so that users are not misled. The subject-coloured card backgrounds also need to stop affecting one another.

Right now, after the `when` block sets each card up, a later check sets `ifOfflineIcon.visibility` to VISIBLE whenever the title is non-blank. That overrides whatever the Examination branch decided, so the icon appears even when `ifOffline` is null. I only want this trailing check to hide the icon: when the title is blank, or when `contextType` is not `ContextType.Examination`. In every other case I leave the visibility the Examination branch set, and I never set it to VISIBLE here. Because views are recycled, the non-Examination case has to set GONE explicitly so a stale visible state does not survive. A test should check three cases: an Examination item with a null `ifOffline` and a non-blank title has a hidden icon, an offline Examination item shows it, and a Homework item never shows it.

Separately, `ContextCompat.getDrawable` returns drawables that share a constant state. Recolouring the `GradientDrawable` cast from `home_work_item_background` can therefore leak a colour across cards. Calling `mutate()` before the cast gives each card its own state, and the GradientDrawable type requirement stays the same.